The Settings screen only covers display preferences, such as the theme, the accent and the paper style. There is no way to turn on a reminder for the daily grid. Players who want a nudge each day have nowhere to ask for it.

I want a "Rappel de la grille du jour" row with a switch. Turning it on should ask for the notification permission. If the permission is granted, the reminder is saved as active at a default time of 08:30, that time is shown on the screen, and a daily alarm is set. A test should pin down this whole flow.

SettingsTest currently has one real check. It changes preferences through the screen, then confirms that the saved JSON holds accent 140 and paper "journal", and that the carnet's theme is SOMBRE. Nothing tests notifications. The options screen is growing a reminder section below the preferences. That section reads its state and time from the "rappel" shared preferences, defaulting to 8 * 60 + 30 minutes, and asks for the permission through a launcher on Android 13 and later. That flow crosses several layers: the Compose switch, the permission launcher, the activity's permission callback, the preferences and the AlarmManager. A test driven through the real activity is the only way to see them work together.

To reach the switch, I reuse the existing `show` and `find` helpers, which locate a node by its text. The text node "Rappel de la grille du jour" is not the switch itself. The switch is probably a sibling in the same row. So I add a small recursive `parent` helper that returns the node whose children include the given one. I then pick the child whose role is "switch" and call its `onValueChange` with true. This is simpler than building a semantics matcher, and it keeps the test close to how the other tests walk the layout tree.

After idling the main looper, `shadowOf(activity).getLastRequestedPermission()` should report POST_NOTIFICATIONS as the first requested permission. That depends on the Robolectric SDK being 33 or higher, because below that the code applies the setting directly without asking. I still need to check the test configuration's SDK. Next I grant the permission on the shadow application, so that any later permission check also passes. Then I feed `onRequestPermissionsResult` the same request code with PERMISSION_GRANTED. The activity is probably a ComponentActivity that passes this result on to the result registry, and from there to the launcher's callback.

The assertions after the grant cover each layer. The "rappel" preferences have `actif` true and `minutes` equal to 510. A node with the text "08:30" exists, which the new helper `libelleHeure` should produce from 8 and 30; I pass `view.dump()` as the failure message to make a miss readable. The shadow AlarmManager's next scheduled alarm has a trigger time that falls at hour 8, minute 30 when read with a Calendar in the default time zone. I check the hour and minute only, not the date, because the trigger could be today or tomorrow depending on when the test runs.

On the imports side, I need Manifest, AlarmManager, Context, SharedPreferences, PackageManager, Calendar, ShadowActivity, ShadowAlarmManager, `assertTrue` and `shadowOf`. The refusal path and the time picker are not covered here and could get their own tests later.